The news/event view-pager fragment subscribes to two RxBus streams, login success and string messages, and never unsubscribes. Each time the fragment's view is recreated, for example when paging away and back, another pair of subscriptions piles up. Stale ones keep reacting to login events and vote-refresh messages, reload the list more than once, touch adapters and view models that should be gone, and keep the fragment from being collected. The subscriptions should end with the fragment's view so each view instance has exactly one live pair.

Right now registerRxBusEvent subscribes to RxBus for LoginSuccessBean and for String and throws away the returned Disposables. The login handler calls viewModel.resetDataIndex() and getNewsEventTopicList with "normal" for the current category id. The String handler observes on the main thread and calls mAdapter.setRefreshVoteBean. The RxBus singleton holds these subscribers for good, so every subscribe whose Disposable is dropped leaks the fragment through its lambdas. It also adds another handler each time the method runs again. The field comment I plan to add ties the registration to initData, which probably runs once per view creation in BaseFragment, but I still need to check that.

I want to collect both subscriptions in a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear() and not dispose() because clear keeps the container usable, so the next initData on the same fragment instance can add new subscriptions. A disposed composite would throw away anything added later. I tie this to onDestroyView and not onDestroy because the handlers touch mAdapter, and in a ViewPager the view is torn down and rebuilt while the fragment instance stays alive. Binding the subscriptions to the view stops duplicates from piling up across rebuilds. An Rx lifecycle library would also work, but it adds a dependency for two subscriptions.

The error handler on the login stream, and the missing one on the String stream, stay as they are. That is separate from the leak. A test should destroy and recreate the view, post one LoginSuccessBean, and check that getNewsEventTopicList runs once. It should also post a String after onDestroyView and check that the adapter is not touched.